The private helper that enters multi-select mode in the message list screen has a misspelled name. The same typo appears in the contact and share list screens. Correct the spelling everywhere so the name reads properly and searches for it find every screen that uses it.

In the message list activity, a long press while the list is in neither multiple-choice nor search mode does two things. It vibrates for 50 ms and then calls a private method named switchToMultiplelState. That method sets is_multiple_choice and hides the show and search_btn views. The stray "l" makes the name hard to grep and looks sloppy. The contact list and share list activities each have their own private copy with the same misspelling, so I'll rename the method to switchToMultipleState in all three files, each time together with its call site. Pulling the three copies into a shared helper would be a larger refactor. It isn't needed for a naming fix, so I'm leaving it out.

Because the method is private, the only callers are inside each class. The one thing that can go wrong is missing a call site, and the compiler catches that. I'll still search for the old spelling afterward, in case it shows up somewhere the compiler doesn't check, such as a comment or reflection. Behavior is unchanged, so a test only needs to confirm that a long press still enters multi-select mode.